The line-dimension map built in the accounting configuration plugin is declared as string-to-string, which probably does not match what its values are or where the map is used. It should be typed to fit that use, while still leaving out the same rows and producing the same joined strings.

The plugin streams the accounting config rows, drops those with no ACCOUNTING dimension or whose field is not in dimFieldSet, and peeks at each kept row to read the dimension's "field" alias. It then collects the rows into a map declared Map<String, String>, alongside a StringJoiner for the accounting string. I infer the trouble is the value type. Either the collector's values are not plain strings, or the map goes to something expecting Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed as a Map<String, Object>. I still need to confirm which case applies by reading the collector and the map's consumers.

Widening the declaration to Map<String, Object> is smaller than converting values with toString or copying into a new map. It also leaves the filters, the peek and the joiners as they are. Any code that reads values as String will need a cast or String.valueOf, so I must check every use of collect. A test should pin down that rows with a null dimension, or with a field outside the preset set, stay out of the map and out of both joined strings.